The card's PIN lock check reports the wrong state. A blocked PIN is not recognised as locked, and a PIN that really is locked slips through as usable. The locked state has to be detected correctly so that the signing flow reacts properly when the PIN is blocked.

isPinLocked sends a VERIFY command with no data (00 20 00 plus the PIN number) through encrypt and looks at the last two bytes of the response. Right now it treats the card as locked only when the status word is 69 85, and the doc comment says the same. In ISO 7816, 69 85 means "conditions of use not satisfied". A blocked PIN, where the authentication method is blocked, comes back as 69 83. So a blocked PIN falls into the "every other status" branch and counts as not locked.

The fix is to compare against 69 83 and to correct the comment to match. I considered also treating 69 85 as locked. I'm leaving that out, because the comment defines a single locked status and a conditions-not-satisfied reply is not a lock. isPinAccepted is probably worth a look for similar status handling. A test should check that a response ending in 69 83 gives true, and that 69 85 and 90 00 give false.